When a track's cache entry says it is downloaded but the file on disk is gone, playback tries the missing path instead of streaming it. Also, a cache download should keep running after the activity stops. Both need tests in DownloadCacheTest.

Today, AudioService.setSource uses the local path whenever cache.isCached(item.uri) is true. If the file was deleted while the index still reads DOWNLOADED, the player gets a path that does not exist. I'm making it also check that the local file exists, and otherwise fall through to asset or streaming. I'm checking the file, not trying to fix the index, because setSource runs at the moment of playback and cannot trust the index anyway. Separately, the activity only binds AudioCacheService, so unbinding in onStop can end a running download. It will now also start the service with the "com.example.music.AudioCache.action.START" action before binding.

The tests need to pin down both behaviours. The first writes an index that marks item 0 DOWNLOADED with no file behind it. It then clicks the first recycler row and checks three things: the state is Playing, isStreaming() is true, and the data source is base + "a.ogg". The second sets up Audio588441 and asserts that an intent with that START action was among the started services.